ViewAd no longer compiles against the reworked session API. The host type, the bid-info type and the ParamChecks package it uses have been renamed or moved, and the superclass Ad2 has changed its onBidReceived signature. Banner-style ads must keep overriding the bid callback and keep picking up their size from the host.

Right now ViewAd overrides onBidReceived with the parameters AdManager, double and NetworkInfo. It null-checks the manager and the network info, calls super, then reads the ad size from adManager.getAdSize(). If that size is not null, it stores it and computes the best fit. Ad2 now declares onBidReceived(AdHost, double, AdData2), so this override no longer matches anything, and the file still imports AdManager and intrinsics.ParamChecks. Other files use checks.ParamChecks and AdHost, and BiddingSession now implements AdHost. That makes AdHost the type that reaches this method.

I'll keep the override final and keep the body as it is, retyping the parameters to AdHost and AdData2. I'll switch the imports and read the size through the accessor AdHost exposes for it, which is getManager(). The name is odd and unclear, so I still need to confirm that it returns AdSize2 and that BiddingSession implements it. The null check on the size stays, so a host with no size still leaves adSize untouched. A test should check both cases: a host that supplies a size makes ViewAd store it and compute the best fit, and a null size leaves adSize unchanged.